Program documents returned by the web service carry only the underlying document. There is no indication of what kind of file each one is within the program. Clients need that classification on each program document so they can tell documents apart and handle them correctly without extra lookups.

Right now WSProgramDocument, annotated with XmlRootElement, holds a single WSDocument and nothing else, so a consumer has no way to know what role a given file plays. The fix is to give it a fileType typed with the existing ProgramDocumentFileTypeEnum from the common enumeration package, with a getter and setter so JAXB serializes it alongside document. On the master file type side, WSDocumentMasterFileType is gaining documentType and fileType as WSNameValue, which suits a configurable lookup list. For a program document, though, the value should be one of a fixed set, and using the enum directly keeps the payload constrained and type-checked.

The field can be null for older records or callers that never set it, and serialization should tolerate that. The entity-to-WS mapping probably also needs updating to populate the field, and that still needs a look. A test should check that fileType round-trips through marshalling and that a null value does not break it.